The error book screen has several faults. Choosing a question type in the filter does not narrow the list; it keeps showing the type that was selected before. A cropped "ask" picture is saved in a form that the rest of the app, such as deletion and backup, may not treat as a plain file path. The delete and question buttons on each card can crash the screen if they are not image views. Deleting an entry leaves its question picture on the phone. Filtering, cropping and deleting in the error book should all work reliably.

The filter callback resets and refreshes the adapter, then calls showData with curGrade, curSubject, curType and bankid. It never assigns the newly picked etType to curType, so the query always uses the previous type. The fix is to set curType from etType just before calling showData. I put the assignment there rather than changing the showData call, so that later refreshes, like swipe-to-refresh, also use the chosen type.

After cropping, the result Uri is saved with toString(), which gives a scheme-prefixed string. The picture paths elsewhere, such as question paths in the bank and the strings handed to BitmapUtils.delectFile, look like plain file paths. So I store resultUri.getPath() in askimage. The menu only checks whether askimage is set, so a path works just as well for that. Entries that already hold a URI string from earlier crops may still need a look, because they keep the old form.

In NormalHolder, btnDelete and btnQuestion are cast to ImageView. They are only used as click targets, so I type them as View. The cast then cannot fail whatever widget the layout uses, and no ImageView-specific call is lost. In the delete confirmation, delectFile is called twice on getAskimage(), so the question picture behind getImageUri() is never removed. I change the first call to getImageUri(), so both files are deleted before the list is rebuilt from the database.

Tests should check four things: picking a type shows only entries of that type; a crop leaves a plain file path in askimage that exists on disk; the cards bind without a cast error; and after a confirmed delete, neither the question file nor the ask file remains.